Widget UI parameter builders take their two string arguments under inconsistent names and orders, such as (widgetLayout, widgetSettings) or (widgetId, parentSectionId). Because of this, per-widget settings are sometimes looked up with the wrong identifier. Every builder should take a section id and a widget id, and read each widget's own settings by its widget id.

In WListNavigationVisualIconCell, generateWidgetParameters takes (widgetLayout, widgetSettings). It passes both to the base class and reads icon color, action button and separator color with widgetSettings as the key. In two of the other cells the names differ. The podcast polaroid banner even takes (widgetId, parentSectionId) and reads its fonts and flags through the section id. With the arguments mislabeled like this, it is easy to look up settings with the wrong key. That is probably why that banner reads section-level values instead of its own widget's values.

I'm renaming the parameters to (sectionId, widgetId) everywhere, forwarding them in that order to super, and passing widgetId to every WidgetsSettings getter. I'm not inventing a new parameter object; a consistent name and order is the smallest fix. The base class and every caller probably need the same order, so I still have to check each call site, including generateSocialParameters and generateWidgetBannerParameters. A test should confirm that the settings read for a widget come from that widget's id, not its section's.